The CameraSettings predicates named like isFocusModeAuto() or isScanSizeAuto() read as if they mean "this setting is left on automatic". In fact they return true when a concrete value is stored, and every caller then uses that stored value. The development settings screen, the settings reporter and the camera setup code all read backwards because of this, and that invites inverted conditions. The predicates should be renamed to say "a stored value exists", and every caller in the project updated to match. Behaviour must stay exactly the same.

In this settings activity, every use of the CameraSettings predicates follows the same pattern. When the predicate is true, the code reads the stored value. saveScanAreaSize takes CameraSettings.getScanSize(), and saveDimensionFactor takes getDimensionCorrectionFactor(). The focus, flash, white balance, antibanding, color effect and scene mode spinners pick their wanted label from the stored getter. The preview size list matches the stored width and height. When the predicate is false, the code falls back. It shows -1 for the scan area size, 1.0 for the dimension factor, and false for the focus-on-scan-area, metering-on-scan-area and video stabilization switches. The spinners fall back to the local mode string. So "true" means "a value is stored", not "automatic".

The problem is only the naming. A name like isFlashModeAuto() suggests that true means "no user choice, let the camera decide", which is the opposite of what the branches do. The CameraSettings javadoc already describes the dimension correction predicate as "True only when the dimension correction factor holds a concrete value", and that wording contradicts the method name beside it. The private helper isAutoValue carries the same misleading name. Anyone adding a new setting is likely to copy the wrong mental model and flip a condition.

I could keep the old names and flip their meaning, but then every call site would need its condition negated. That is a lot of hand edits where one missed negation silently changes camera behaviour. Adding new names next to the old ones and deprecating the old ones is also possible. But all the callers appear to live in this project, so two names for one concept would only add noise. The cleanest option is a straight rename: each isXAuto becomes hasXValue, and isAutoValue becomes containsValue. Every branch body stays exactly as it is, so the logic cannot drift.

A few edge cases need care, even though none of them should change. The scan area size still shows -1 when nothing is stored. The dimension correction factor, per its comment, is always set by resetSettings(), so its predicate is probably always true in practice. Video stabilization in UICamera is still also gated on parameters.isVideoStabilizationSupported(). In this activity, the focus-area and metering-area switches are still gated on UICamera.focusAreaSupported and meteringAreaSupported. The preview FPS range predicate gets the same rename even though this activity does not use it. I also have to keep the check near the end of this activity that reads the stored scan size into storedScanSize consistent with the others.

Besides this activity, the rename touches several other places. It covers the declarations in CameraSettings and the report builder inside it. It covers CameraSettingsReporter, which fills its settings map only for settings that hold a value. It also covers UICamera, both where it applies parameters and where it picks the scan size and focus-area behaviour. Other files probably call these predicates too, so I will search the whole project for every isXAuto call and for isAutoValue. Since the build fails on any missed reference, the compiler helps here.

A test should confirm that nothing behaves differently. For each setting, with a value stored, the new predicate returns true and the getter's value is used. After clearing it, the predicate returns false and the fallback is used: -1 for scan size, 1.0 for the dimension factor, false for the switches. The reporter's map should contain exactly the same keys and values as before for the same stored state.